The login title fragment looks up its title, subtitle and divider views by raw integer ids such as 2131297940. Those numbers are unreadable. They also break without warning whenever the resource table is regenerated, so the lookups can quietly start pointing at the wrong views. The lookups should refer to the named resources of the account module so the code stays readable and correct across builds.

Right now LoginTitleFragment passes three bare integers to getViewFinder().find(...) for the title, the subtitle and the divider. The title lookup also fakes bold on its paint right after assignment. Nothing ties those numbers to a layout. If resource ids shift, the casts to TextView could fail or the fragment could bind to unrelated views, and no reader can tell which view each number means. The fix is to import the account module's generated R class and use R.id.login_title, R.id.login_subtitle and R.id.login_title_divider. This keeps the existing view-finder calls and the PatchProxy guards exactly as they are, so behaviour stays the same as long as the names resolve to the same ids. I prefer this to keeping the numbers and adding comments, because the compiler then checks the names.

LoginPagePresenter uses the same 2131297940 and 2131297941 ids, so it needs the same named ids, along with its string and action-button references. The search filter fragment and the prompt dialog need the same treatment in their own modules' R classes. I still need to confirm that each name exists in the account module's layout and maps to the view the number pointed at. A test should inflate the login title layout and check that all three lookups return non-null views, with the title and subtitle being TextViews.